Sport codes are written as bare numbers across the app. 1 means football, 23 means basketball and 26 means baseball, and these literals sit in switch statements and if-checks in the league selection view model, adapters, view holders, the base activity and a tutorial fragment. A reader has to already know the mapping, and comments such as "//football" are the only hint. The task is to refer to each sport by a readable name that comes from one shared place. Behaviour must stay exactly the same for every sport value, including values outside these three.

In LeSeViewModel the sport argument is matched against the numbers 1, 23 and 26 in five places. The first picks which cached default league list to return. The second is an if-check that adds football's not-followable-but-kept categories to regLeCatList. The third chooses fullLeagueIds and regLeagueIds, where basketball gets an empty regular array. The fourth and fifth are these: followableLeCatList picks the category array, and saveDefaultLeagueList stores into one of the three cached lists. Every one of these branches works today. The only problem is that the meaning of each number lives in the reader's head.

The fix is to compare against named values. ConstantsData, in co.normetec.data.utils, is already imported here and already holds the LEAGUE_CATEGORY_* arrays for each sport, so it is the natural home for FOOTBALL, BASKETBALL and BASEBALL. There is also a Constants class that holds the league id arrays, but that belongs to this module. The other changed files sit in separate modules and need a shared source, which the data-layer ConstantsData provides. An enum would read better, but sport arrives as a plain int from League.getSport() and Info.getSport(). It is also used as a switch case label, which requires compile-time constants. So the new values must be public static final int fields initialised with literals, otherwise the case labels will not compile.

On edge cases, every switch keeps its default branch. In the id selection and in followableLeCatList, the football label stays stacked on default, so unknown sports still fall back to football. In the first lookup and in saveDefaultLeagueList, unknown sports keep going to their existing default. The values must be exactly 1, 23 and 26, and no two may be equal, or the switch will fail to compile with a duplicate label.

The same replacement applies elsewhere. ViewAllLeaguesRecyclerViewAdapter.bindData chooses the sport name string. BaseActivity picks the default player drawable, still falling back to football. AdjustPushItemsRecyclerViewHolderHeader and ViewAllFollowingsViewHolder pick image placeholders, and ViewAllFollowingsViewHolder also has the settings visibility check and the baseball-only position extra. TutorialsFragment3 switches on the recommended priority per sport. Each of these files needs the ConstantsData import. The comments that mention "1, 23 and 26" still describe the values correctly and can stay. It is worth a search for any remaining bare sport literals in files not yet touched.

A test should pin down three things. The constants must equal 1, 23 and 26. followableLeCatList must return the same category lists as before for each sport and each fullSelection value, and must fall back to football for an unknown code. saveDefaultLeagueList followed by the league lookup must round-trip the list for each sport.